The time-limited goods list shows the wrong products. When a header view is set, each row shows the item one slot ahead of where it should be, and the first good never appears. When no footer is set, the last real good is handled as if it were the footer slot. The list should show every good in order, whether or not a header or footer is present.

In TimeLimitAdapter, getItemViewType returns TYPE_FOOTER for the last position unconditionally, even when mFooterView is null. That means the final data item is never bound as a normal row if the adapter has no footer. In the bind path, the normal-row branch reads mDataList.get(position) straight from the adapter position. But position 0 is taken by the header whenever one exists, so every good is shifted by one. It may also go out of range, depending on how getItemCount adds slots for the header and footer, which I still need to check.

The fix is to guard the footer check with mFooterView != null, and to map the adapter position to a data index by subtracting one only when mHeaderView is non-null. That mirrors how the header case is presumably already guarded. I keep the fix inside these two spots rather than adding a helper. I should confirm that getItemCount counts header and footer only when they are present, or the guard alone won't match. A test should cover all four header/footer combinations. It should assert that the first and last goods bind to the right rows and that no row is missing.